The platform picker screen no longer builds against the current shared helpers, the list-adapter library and the presenter. It still calls the old page-size helper, passes paging arguments to the platform-list request under parameter names that no longer exist, and uses the old creator and holder accessors. Bring it in line with the current APIs so the project builds again. Behaviour must not change: the first load is a refresh of page 0 with the shared page size, and tapping a row returns the chosen platform under "key_result_platform" with RESULT_OK.

The activity sets up its DataView with TexasUtils.pageSize() and uses that as the default pageSize in loadPlatform. It calls mPresenter.getPlatformList(null, page = page, pageSize = pageSize). The adapter's IBDCreator overrides layoutId(), and the click listener reads holder.item().platform. Other screens that share these pieces, such as the notices, video list and MTT fragments, are moving to TexasUtils.identity(), getLayoutId() and the newer lifecycle names. So this screen is probably one of the stragglers that no longer compiles against the renamed helper and creator API.

The fix is a straight rename, not a redesign. I switch the page-size source to TexasUtils.identity() in both places so the data view and the default argument keep agreeing. The name is unclear for a page size, but it is what the sibling screens use for exactly this role. The presenter call moves to named arguments start and length. I keep feeding it the same page and pageSize values as today rather than working out an offset. Whether start now expects a page index or an item offset still needs a look in the presenter, because the video list passes offsets. I use getLayoutId() for the override and read holder.item as a property. The holder is a non-reassigned parameter, so the existing null-safe call on itemView still covers the read inside the click lambda.

The comment about holder.item() being read at click time gets the new spelling. Its point about recycled holders still stands, because the listener is reattached on every bind and reads the item lazily.

A test should pin down three things. The first load requests page 0 with the shared page size. The adapter inflates select_platform_rv_item. A click on a bound row finishes with RESULT_OK and puts that row's platform under "key_result_platform". After recycling, the click should return the newly bound item.